The code has redundant casts, such as a doubled (byte[])(byte[]) on the value fetched for "bytes" in decodeFromBytes and a (long) cast on bos.size() in the big-document path. They add noise and compiler warnings. The casts should go without changing behaviour.

Right now decodeFromBytes casts the result of ValuesEmulator.get(pipeline, "bytes") to byte[] twice. The second cast does nothing, and the first is enough to get a typed array. In the big-document branch, the code assigns bos.size() to totalBytes with an explicit (long) cast. The assignment to a long widens the int result anyway, so the value put into createReservation stays the same. The same doubled or pointless casts appear in the content handler, the envelope doc type, mimeImpl and adminImpl, so I'm treating this as one cleanup across them.

I keep exactly one cast where a cast is really needed: Object to byte[]. That way a value of the wrong type still throws ClassCastException at the same place. This matters in mimeImpl, where the exception from the byte[][] cast is caught and turned into the otherBytesList error. No logic changes, so the test only needs to show that the code compiles cleanly and that the existing decode and big-document tests still pass unchanged.